The patient tests do not yet pin down what the doctor actually sees. In the patient list, changing a patient's status to in hospital is only checked by reloading the list. Nobody checks that the app confirms the change with "修改成功". On the personal info page, only the name is edited. The address is never changed, and nobody checks that the saved value shows again when the page is reopened. These tests should cover both, so that a silent failure or a lost field is caught.

Right now patientListFiltersAndChangesStatus taps the status row, picks ll_inhospital in the sheet, and then polls the list until 陈刚 shows as in hospital. It never checks the feedback the doctor gets at the moment of the change. A toast that never appears, or a failed request whose value shows up anyway through a later reload, would still pass. I want to wait for the "修改成功" toast right after the click, before the reload loop. The loop stays, because the comment says the change and a reload may cross.

In personalInfoRenamesAndDeletesTheCase the flow opens info, renames to 张伟民, saves with tv_right, and later reopens the info page only to delete the case. The address field is never touched. I plan to click ll_patient_address, follow to the edit page, and type "幸福路12号" into et_name. The editor probably shares its layout with the name editor, but that still needs a look. Then I confirm with tv_right before saving the whole form. When the page is reopened, I wait for tv_patient_address to read that value and only then delete.

The address is filled in after the page opens, so an immediate assertion could race the load. I use PatientsMoreTest.waitForText, which the other tests also use, instead of writing a new helper. I also update the Javadoc comments on both tests to describe what they now check. The fake backend these tests log in against, via run.login, probably needs to answer the status change and persist the address so the reopened page shows it; that still needs checking. The test should pin down three things: the toast follows the status change, the list eventually reflects it, and the edited address survives a save and a reload.